Tidy up the ad-loading code in StartActivity2. The interstitial's AdRequest is built through a throwaway builder variable with a numbered name (builder1/adRequest1). Inside the native-ad callback, the template view is looked up by id a second time even though the activity already holds it in a field. The goal is simpler, more readable code with the same ad behaviour, kept consistent with HomeActivity.

In onCreate, StartActivity2 creates an AdRequest.Builder into builder1 and builds adRequest1 from it. That request is used only for InterstitialAd.load. Earlier in onCreate, nativeAdView is already assigned from findViewById(R.id.nativeAds). The native-ad callback still calls findViewById(R.id.nativeAds) again into a local TemplateView named template and then applies the styles and ad to that. Both references point to the same view, so the second lookup adds nothing. It also risks drifting if the id ever changes in only one place. I'll use nativeAdView directly in the callback. That relies on the field being typed as TemplateView, which I should confirm. I'll also fold the request into a single new AdRequest.Builder().build() and rename it adRequest.

The comment saying the native ad builds its own request stays accurate. HomeActivity has the same two patterns, with its callback looking up R.id.nativehom and loadInterstitialAd using a builder variable, so I'll make the same cleanup there. Behaviour should not change. A quick check should confirm two things: the native ad still appears with a transparent background, and the interstitial still loads through StartInterstitialLoadCallback.